The tests that build sample PNG files each make them separately. ImageListTest has its own private helper that writes an image as wide as its name, and NavigationTest writes the same images inline. Any test that needs such images should get them from one shared place, so the copies cannot drift apart.

ImageListTest has a private static helper, image(folder, width). It writes a width-by-20 RGB PNG named after its width, so the preview shows which file it is displaying. NavigationTest repeats the same two lines (new File plus ImageIO.write) inside its loop. Both tests already statically import unnamed.Gui.*, and Gui is the shared test-support class, so I am moving the helper there as a public static method. Making it protected in a base class would force an inheritance relationship these tests do not have.

Once the helper lives in Gui, ImageListTest no longer needs its BufferedImage and ImageIO imports, and NavigationTest calls image(folder, width) instead of its inline code. Gui gains the File and ImageIO imports it now needs. The helper's behaviour stays the same, including the file name, the size and the format, so the existing tests should pass as they are and will show any difference.